The IFTTT action list contract still imports its MVP base types from the old app.base.mvp package, and types the list passed to showAdapter as an opaque g. Other pages now use the shared app.core.common.base.mvp types and the multitype Items list. The contract should do the same, so the screen builds and stays readable.

ActionListContract imports BasePresenter2 and BaseView from app.base.mvp. The camera contracts now import them from app.core.common.base.mvp, where BasePresenter implements BasePresenter2. Pages such as BackStackBaseFragment are typed against BasePresenter2 from that same package. This contract should follow so its presenter and view fit those bases. A second app.client.core.base.mvp package exists too, with its own BasePresenter2 and BaseView, but it is probably meant for client pages. I'll use the core.common one to match the camera and page code. I still need to check that the action list's presenter and fragment build against it.

showAdapter currently takes a g from x.a.a, and the name says nothing about what it holds. The list screens build me.drakeet.multitype.Items, so I'll type the parameter as Items and drop the x.a.a.g import. The added count keeps its meaning. Implementers of View and the presenter calls to showAdapter probably need the same type change.